The player top bars' focus-rule dispatcher is hard to read and maintain. Its interface, its casts and its Javadoc use short, unclear type names (p_2, w_2, d_2, c0_2) instead of the Compose focus types, Kotlin's function interface and Compose state. It also calls helpers through `$`-style class names that the other top-bar files are moving away from. Please make the dispatcher use the real Compose and Kotlin types and point it at the current top-bar helper classes, so that nobody has to guess what each slot holds. Behaviour for every kind must stay exactly the same.

TopBarFunction is a small switch on `kind`. For kinds 0 through 8 it casts `first` and `second` to w_2 and the incoming argument to p_2, then forwards all three to a static focus-rule helper for the color, delay, offset or size top bar, or to `BasePlayerScaffoldKt.subtitleFocusProperties` for kind 8. Any other kind casts the argument to a Context and builds the player view through `ExoPlayerBackend.createPlayerView`, passing `first` as the backend and `second` as a c0_2. The class implements d_2, and `first` and `second` are stored as plain Objects.

The trouble is that none of these names says what it is. From how the values are used, w_2 is the focus requester, p_2 is the focus-properties scope, d_2 is a one-argument function, and c0_2 is the mutable state handed to the view factory. The sibling dispatchers, SubtitleTopBarFunction and TopBarSlotFunction, are moving to FocusRequester, FocusProperties and Function1 at the same time. SubtitleColorTopBarLambda now takes real FocusRequester and lambda parameters. If this class kept the old names, it would be the only holdout and would no longer line up with its callees.

I will replace the imports with `androidx.compose.ui.focus.FocusProperties`, `FocusRequester`, `kotlin.jvm.functions.Function1` and `androidx.compose.runtime.MutableState`. The class will implement raw Function1, and every cast will use those types. The helper calls also need new targets. The color-bar rules move to SubtitleColorTopBarLambda as `configurePlayPauseFocus` and `configureCloseFocus`, which replace `applyPairFocus` and `applyCrossChipFocus`. Delay goes to BasePlayerScaffoldKtSubtitleDelayTopBar3, offset to SubtitleOffsetTopBarContent and size to SubtitleSizeTopBarContent, with the method names unchanged for those three. Kind 8 keeps calling `BasePlayerScaffoldKt.subtitleFocusProperties`. I still need to confirm that each renamed helper exists as a static method with the (FocusRequester, FocusRequester, FocusProperties) signature, because those files are not part of what I am editing here.

I could make `first` and `second` typed fields, as SubtitleTopBarFunction does with its three FocusRequesters. That does not work here, because the default branch reuses the same two slots for an ExoPlayerBackend and a MutableState. So the fields stay Object and the per-kind casts stay. Splitting the factory kind into its own class would be cleaner, but it would change every construction site and go beyond a type cleanup. I will also update the Javadoc so it names FocusRequester, FocusProperties and MutableState, since it documents the contract callers rely on.

The edge cases are the ones the inline comment already covers. A focus scope passed to the default branch, or a Context passed to kinds 0 to 8, still throws ClassCastException. The casts sit inside each case, so only the branch actually taken checks its types. This differs from SubtitleTopBarFunction, which casts before dispatch. Any kind at or above 9, and any negative kind, still falls through to the view factory, and the switch ordering stays the same.

A test should check that each kind from 0 to 8 reaches the intended helper with `first` and `second` in the same order. Swapping them would silently flip focus directions. The test should also cover a kind outside 0 to 8 going to `createPlayerView` with the backend, state and context unchanged, and a mismatched input type still raising ClassCastException. The construction sites that build TopBarFunction probably also need a look, to make sure they now pass FocusRequester and MutableState instances rather than the old types.